The overflow menu in the project list's top app bar offers only "view app tour" and log out, and "view app tour" does nothing unless a caller passes a handler. Users cannot reach sync status, settings or send feedback from it. The menu should offer the full set of actions: select all projects, sync status, send feedback, settings and sign out. Each choice should run its action and then close the menu. Sync status and settings should open their screens, since the app bar menu is the entry point users expect for them.

ProjectListTopAppBar builds its DropdownMenu inline with two items. One calls appBarCallbacks.onViewAppTourClicked, whose default is an empty lambda. The other calls onSignoutClicked. A fuller menu composable, ProjectListTopAppBarMenuContent, already exists as a ColumnScope extension with tagged items for select all, sync status, send feedback, settings and sign out, but nothing uses it. It is private to its file, so the app bar cannot call it. It calls firstItemClick and signOutClick, which are not defined anywhere in the file. Its item content refers to ComposableSingletons.ProjectListKt.lambda_6 through lambda_10. That dotted form is unclear and probably does not resolve. ComposableSingletonsProjectListKt is the holder I mean to reference, though I still need to check that it defines those lambdas.

I will make the composable internal and point the content at ComposableSingletonsProjectListKt. I will define firstItemClick and signOutClick as thin private helpers that return TopAppBarRefreshClick and TopAppBarSignOutClick for the given callbacks and menu state. That keeps the run-then-close order in one place for those two items, matching the inline handlers. The alternative is to keep growing the inline menu in ProjectListTopAppBar, but that would duplicate the tags and the close logic the existing composable already has.

On the app bar side, the composable takes a MutableState<Boolean>, so showMenu has to become a plain val from rememberSaveable instead of a delegated var. Its uses change to showMenu.value, and the DropdownMenu body collapses to one call. The now-unused DropdownMenuItem, Text and setValue imports go. onViewAppTourClicked leaves AppBarCallbacks because no menu item uses it anymore. A test should open the menu through appbar_more_options_action and click the sync status and settings items. It should then assert that the nav host's child fragment is SyncTabbedFragment, and after going back, SettingsFragment. The Choreographer needs to be paused while it runs, because an open Compose popup polls its position every frame.